The swipe-to-dislike callback declares its lazily loaded icon and icon size as the project's own opaque delegate type, q.d_2, and builds them with q.h_2. Other fragments are moving to Kotlin's standard Lazy. This class should do the same, so that lazy properties read consistently across the codebase. The icon must still be loaded only on first use, once a context is known.

DislikeSwipeCallback holds three delegates: dislikeIcon$delegate, iconWidth$delegate and iconHeight$delegate. Each is typed as q.d_2 and constructed in the constructor as new q.h_2<>(loader, null, 2). The loaders are IconLoader, IconWidth and IconHeight. The point of laziness is spelled out in the comment there: the context is only set on the first draw, so the drawable cannot be resolved at construction. What the trailing null and 2 mean in the q.h_2 call is unclear. That obscurity is part of why I want the standard kotlin.Lazy built by LazyKt.lazy, matching what the other fragments (SettingsFragment, ArticleFragment, SearchFragment and the rest) now use in place of q.h_2 and lm1.O0.

I am not writing hand-rolled memoized fields. That would duplicate what Lazy already gives, and it would diverge from the rest of the project. LazyKt.lazy with a single Function0 is the synchronized default. Whether q.h_2 had the same locking semantics is worth a glance, but these delegates are only touched from drawing code anyway. The loaders already implement Function0, so they pass straight through. I need to add the kotlin.Lazy and kotlin.LazyKt imports. I also need to check that getDislikeIcon and the width and height getters call getValue(), or cast it, against the new type. A test should confirm that constructing the callback never invokes the loaders, and that the first draw resolves the icon exactly once.